The new-topic composer (K5) lets a user open the photo panel and pick a picture from the gallery. Nothing checks that the picked photo actually lands in the composer's photo row, that the row's tip appears, or that tapping the thumbnail opens a preview. The thumbnails are also sized as a fifth of the screen width rather than to the grid's own columns, so they may not fit the row. Tiles should match the row's column width, and this whole path should be covered so it cannot quietly break.

Today PhotoGridAdapter.getView sizes each ImageView as widthPixels / 5 from the display metrics. That assumes the grid is full-width with five columns. The composer's noScrollgridview probably has padding or a different column setup, so tiles can overflow or misalign. The parent handed to getView is the GridView itself, so I can cast it and use getColumnWidth(). The tile then follows whatever the layout decides, instead of a hard-coded fraction of the screen. Keeping the old formula and tuning the divisor would just move the mismatch around, so I am not doing that. I'm not fully sure getColumnWidth() returns something sensible before layout, and under Robolectric it may be zero. The test therefore should not depend on tile size, only on count, visibility and click behaviour.

The test in KjBoardTest drives the real flow. It builds SendNewsActivity, clicks photo_bt to open the panel, then bt_pics. It asserts that the next activity started for result is an ACTION_PICK intent. To answer that pick I need a real image file, because the activity probably decodes the returned Uri into a Bitmap. So I write a small PNG into the app's cache directory and return its file Uri through shadowOf(send).receiveResult with RESULT_OK.

After the result comes back, the test should pin down three things. The grid adapter's count should be one. photo_bt_tip should be VISIBLE. Clicking the view from getView(0, null, row) should start PhotoActivity. That last call passes the real GridView as parent, which also exercises the new cast. A non-GridView parent would now throw, so every current caller of this adapter probably needs a check that it hangs off a GridView. The test needs new imports for shadowOf, Activity, Bitmap, Uri, File and FileOutputStream.